Unplugging a USB barcode scanner from the running app is not reliably noticed. The detach broadcast should make the app look for devices again, drop the gone scanner, and show "Barcode Scanner Disconnected", just as plugging one in shows "Barcode Scanner Connected".

Today `UsbDetachedReceiver.onReceive` asks `Components.component` for its `Component` using `context.getApplicationContext()`. `UsbAttachedActivity` does the same with `getApplicationContext()`. The trouble is probably that this plain application context is not the context the app's component graph hangs off, at least when the receiver or activity is started by the system or under Robolectric. In that case the lookup does not reach the right graph. `AppContextWrapper.appContext()` hands back the app context the rest of the code uses, so I look the component up there in both places. The `Context` passed into `onReceive` is then no longer used for the lookup.

Getting the right graph is not enough by itself. If `UsbDiscoverer` and `BarcodeScannerTracker` are not scoped, every injection probably builds a fresh discoverer with no memory of the attached devices, and a rescan can't drop what it never knew about. So I mark both `@SingleIn(AppScope.class)`. That way the receiver, the activity and `MainActivity` all share one instance.

A test should drive the whole path through a fake scanner. It should check that plugging in shows the connected message and that a scan reaches the barcode listeners as text. It should also check that removing the device and sending `ACTION_USB_DEVICE_DETACHED` brings up the disconnected message.